The kana-name check service doesn't build against the standard libraries it depends on. Its HTTP client, JSON parser and response handling go through helpers and members with unclear short names, such as `w_2`, single-letter setters and a `.b` field, instead of the usual OkHttp, Moshi and Retrofit calls. I want this service on the standard public APIs, like its sibling services, so the project compiles and stays readable. Behaviour must not change: the same timeouts, the same `status`-based response typing, and the same nullable result.

Right now `checkKanaNameBaseApi` wraps the inherited `builder` in an `OkHttpClient(...)` constructor. Inside it calls `a`, `b` and `c` with a single long each; the comment says these are connect, read and write timeouts in seconds. The Moshi instance comes from `w_2(w_2.a_2().apply { a(...) })`, registering the polymorphic factory keyed on `"status"` (0 → `CheckKanaNameError`, 1 → `CheckKanaNameSuccess`) and then `KotlinJsonAdapterFactory`. The result of `checkKanaName(projectCode, userId, prefLangCode, uuid)` is read through `.b`. None of these names match the real library surface, so the file is tied to whatever defines them.

I'll switch to the standard forms the other services are moving to. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` on the same `builder`, each passing `TimeUnit.SECONDS` so the second-based constants keep their meaning, and `build()` produces the client. Moshi gets built with `Moshi.Builder().apply { add(...) }.build()`. Registration order matters there, because the polymorphic factory must still come before the Kotlin reflection factory. The response value is read with `body()`, which returns null on an unsuccessful response, matching the nullable `CheckKanaNameResponse?` return type. `createApiClient(moshi, httpClient)` stays as it is. Unlike `DelayStampsApi`, this class doesn't need an inline Retrofit builder.

The imports need updating too: drop `w_2`, add `Moshi` and `TimeUnit`. `builder` probably comes from `BaseApi`, and because `apply` mutates it in place, that deserves a look, though I'm leaving it as is. A test should check that the three timeouts end up in seconds, that `status` 0 and 1 decode to the error and success types, and that a non-2xx response gives null.